Syncing watch progress has two problems. If a user saves new progress for a lecture while an upload is still in flight, that row gets marked as uploaded when the response comes back, so the newer progress is never sent. Separately, when history is downloaded in batches of 100 or more, the completion callback fires once per batch instead of once at the end. The newer local progress should reach the server on the next upload, and callers should hear about a finished download exactly once.

Right now the upload path reads every local, unsent row into the `uploadBeans` field and builds the JSON from them. On a state-0 response it clears `isUpdateUpload` and marks every row in that list as `UPLOADED`. The comment claims a save made in between sets the flag again, but the loop still marks that row as uploaded regardless. The row then holds new progress that the server has never received, and nothing will pick it up. Because the list lives in a field, a second upload that starts before the first one finishes also replaces the list that the first response's `onNext` iterates.

I'll make the list a final local so each response marks only the rows read for its own request. Before marking each row, I'll reload it with `findUploadBeanByLectureId` and compare its `getUpdateTime()` with the value captured at read time. If they differ, I skip the row and set `isUpdateUpload` back to true, so the next upload sends it. Comparing update times seems more reliable than trusting the flag alone, since the flag is cleared for everything at once. If the row is gone (`current` is null), I'll let the existing update call run as before. The comment needs rewording to match this.

In `downloadVideoHistory`, a result of at least 100 rows recurses and then also calls `callback.onResult(true)`, so a long history fires the callback once per full page. Turning the second check into an `else` means only the last page reports completion.

Tests should cover three cases. A row saved again while a request is pending stays in the local state, and the flag ends up true. Rows that were not touched get marked uploaded. A multi-page download invokes the callback exactly once.